The Settings screen's username field shows the address's domain, for example "@mail.example", instead of the user's name. It should show the part of the account address before the "@", so users see their actual username.

The settings test builds an address from StandInServers.newName() plus "@mail.example", opens settings, and checks the title, the subtitle (the full address), the username and the birthday. Today it expects cat_username to read "@mail.example". So the test treats the wrong output as correct. The code that fills that field probably cuts the address at the "@" and keeps the wrong side. That code still needs a look, and it has to be fixed together with the test.

In the test I keep the generated name in its own variable, build the address from it, and assert that cat_username equals that name exactly. Rebuilding the name by splitting the address inside the test would only repeat whatever logic the activity uses. Using the generated value checks against a known truth. The "@" itself must not be part of the expected text. The checks on the title, the subtitle and sign-out stay as they are.